The periodic-work entry point is being renamed from doWork() to run() across PeriodicWork implementations. FirstPartyTriggerScheduler still overrides doWork(), so it no longer matches the interface and won't compile. It needs to implement the new entry point so the scheduler keeps running.

FirstPartyTriggerScheduler implements PeriodicWork, and its override is doWork(). That method reads parsed intents from intentParser, treats null as a parse failure, and returns early when the list is null or empty. Since PeriodicWork's method is becoming run(), the @Override on doWork() will fail to compile. PartnerIdFetcher is making the same rename. The body does not need to change, so I am only renaming the method and keeping its logic as it is.

One comment in shouldSkip names doWork(). It says auto-unboxing of versionCode is fine because the caller rules out null first. I'll point it at run() so it still names the real caller. Beyond that, other PeriodicWork implementers and any callers still using doWork() need a check, because the build breaks on any that are missed. Tests that call doWork() directly need the same rename. A test should check that run() keeps the existing behaviour: it does nothing when parseIntents returns null or an empty list, and shouldSkip still skips version code 1.